ColumnRef carries an entity field and a public setter that nothing ever sets, so the field is always null. This dead state makes the class and its clone look more involved than they are. Remove it while keeping getEntity and isEntityRef working for existing callers.

Today ColumnRef holds a private entity field. getEntity returns it, setEntity writes it, isEntityRef checks it against null, and clone copies it. Its doc comment ties it to projections of the script engine. No statement ever sets the field, though I still need to search the project to confirm that setEntity has no callers. If that holds, entity is always null, getEntity always returns null, and isEntityRef always returns false.

Removing the getters would break any caller that still queries them. So I drop the field and the setter, and keep getEntity returning null and isEntityRef returning false. This keeps their results exactly as they are now, and the doc comment will say why. In clone, only the entity copy goes. It still builds from table and name and copies alias. A test should check that getEntity is null, isEntityRef is false, and a clone keeps its alias.